StudyPlan still depends on the unclear helpers yk.j_2 and the xc.c_2 annotation for JSON field names, null checks and equality. Those names make the model hard to read and maintain. It should use the standard Gson and Kotlin APIs instead, matching the other models, with behavior unchanged.

StudyPlan maps the JSON keys "key" and "description" through the xc.c_2 annotation. It compares both fields in equals with j_2.a. Its constructor checks both parameters with j_2.f, passing the parameter name as the message. From the call sites, c_2 works like a serialized-name annotation, j_2.a like a null-tolerant equality test, and j_2.f like a not-null parameter check. The names say nothing, so readers have to guess. Grade, VirtualCredential and the remote request bodies are moving to SerializedName and Intrinsics, so StudyPlan should match them.

The fix is a direct mapping with no new wrappers. xc.c_2 becomes Gson's SerializedName with the same key strings. j_2.a becomes Intrinsics.areEqual, and j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same names as messages. Gson and kotlin-stdlib probably need to be on the classpath already, which is worth a quick look. A test should pin down that JSON round-trips with "key" and "description", that equals still compares both fields, and that a null argument still throws with the parameter name.